The game module is moving its download-state handling onto the DownloadState enum in com.evteza.data.model.game. GameHomeView already imports it from there. The helper that turns each state into a fixed switch case number is still built on the older GameDownType protocol enum. The code that switches on a game's state then has two enums that no longer agree. The mapping should be keyed on DownloadState, using the same six constants and case numbers (NoDown 1 through Installed 6), so download, update, pause and installed states keep sending the UI down the right branch.

Right now GameDownTypeSwitchMap sizes its int array from GameDownType.values().length. Its static initializer fills six slots from the ordinals of GameDown_Type_NoDown, HasDown, Update, Downing, Pause and Installed, giving them 1 through 6. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still get filled. The array is stored in $SwitchMap$com$evteza$protocol$message$game$GameDownType. The trouble is that the rest of the game module, GameHomeView at least, now works with com.evteza.data.model.game.DownloadState. A switch that takes a DownloadState ordinal and looks it up in a table built from a different enum's ordinals only lines up by accident.

The fix is to swap the type the table is built from. The import becomes DownloadState, and the array is sized from DownloadState.values().length. Each of the six ordinal lookups uses the matching DownloadState constant, which keeps the GameDown_Type_* names. The case numbers stay 1 to 6 in the same order. The per-constant try/catch guard stays as it is.

I am keeping the field name $SwitchMap$com$evteza$protocol$message$game$GameDownType even though it still names the protocol enum. Switch sites elsewhere probably refer to it by that exact name, and renaming it would force me to find and edit every one of them in the same step. It is unclear whether anything else depends on that naming. I could rename it later on its own, but that is not needed for correctness. I should still check the switch sites, in GameHomeView and elsewhere, and make sure they now index with DownloadState ordinals and not GameDownType. I also need to confirm that DownloadState really declares all six constants. Any that are missing would silently map to 0 and fall through to the default branch.

A test should iterate DownloadState.values() and assert that each of the six named constants maps to its expected case number. It should also check that the array length equals the number of DownloadState constants.